View lookups across the app's adapters, fragments and dialogs still wrap every findViewById result in an explicit cast such as (TextView). Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In GroupHolder's constructor, priceView, dateView, quantityView and netView are each assigned from view.findViewById with an explicit (TextView) cast. The same pattern appears in other holders and fragments: OpenTransactionAdapter, ReminderAdapter, DownloadUpdateFragment, RankInformationView, QualificationInfoClickListener and TransactionsFragment. The generic signature of findViewById probably infers the return type from the target field or local, which makes the casts redundant. I'm dropping them everywhere the target type is declared. Behaviour stays the same: the compiler still inserts the same checked cast. A wrong-typed view therefore still fails with a ClassCastException at assignment, and a missing id still yields null.

I'm keeping casts where no assignment target drives inference. One example is the inline ((TextView) ...findViewById(R.id.rank)).setText in bindRank, where removing the cast would leave the call typed as View.

Nothing new needs testing. Existing UI or holder tests should still inflate these layouts and find each view. The build should compile without redundant-cast warnings at these sites.